Two save-slot bugs need fixing. First, a party whose first hero has left (for example after the original hero is removed and another joins in the second place) should still save to a slot. Second, when a slot's hero data is cut short, loading should stop cleanly before it reaches the quest log, so the quests already in memory stay as they are. Players should not lose saves or quests.

In SaveSlots, writeCharacters wraps its whole body in its own try block. It walks gameState.roles, skips null entries, and writes each role's stats, equipment slots, equipment list and skills. Because it catches its own failures, a write error never reaches the caller, so the save carries on or quietly ends without a complete slot. I will let writeCharacters throw IOException and remove its local try, so the caller sees the failure. The read side probably needs the same treatment: when readCharacters runs out of bytes, it should abort the load before the quest-log step instead of continuing with half-read state. I also still need to check where the code assumes roles[0] is present, because a party with only a second member is a legal state.

I will add two tests. The first deletes role 56, adds role 57 at position 1, saves to slot 0, and asserts that a record store named Rms0 now exists. The second adds one task to taskManager, saves, then overwrites record 1 of Rms0 with just two ints (56 and 1) and loads the slot again. It asserts that taskManager still holds exactly one task, which shows the load stopped before the quest log.